The food-list fetcher for the snack screen is hard-wired to a single fixed server address and talks to its HTTP client through short, unclear type and method names. We want it to use the client's ordinary API and to take its server location from one shared place, so the app can target another backend without editing every fetcher. Behaviour should stay the same.

Right now `run()` builds the request through `e.D.a_2`, with `b(url)` and `a()`. It gets a call `f_2` from `addsnk_activity.getHelper(activity).a(request)` and executes it. It then checks `l()` on the response, reads the body with `e()` and `i()`, and sends the text to the handler. A message goes out only when the response succeeds and the SDK level is 19 or above. An `IOException` is only printed. The URL is a string literal. The same literal is repeated in the fruit, rice and post food fetchers, the pre fetcher uses a `foodapp` variant of it, and the micro-element fetchers use a literal prefix of their own. Changing servers means touching all of them. The opaque client names also make the code hard to read and check.

I'll write the same steps with the plain okhttp3 names: `Request.Builder`, `url`, `build`, `newCall`, `Response.isSuccessful`, `body().string()`. I'll pass the literal through one shared resolver instead of rewriting it per file. Keeping the literal as the argument probably leaves it as the default, so nothing changes when no override is set. I'm not building URLs from a new config string in each fetcher, because that would scatter the logic again. The success check, the SDK 19 guard, `requireNonNull` on the body and the print-only error path all stay as they are. `getHelper` must hand back an okhttp3 client for `newCall` to compile, and that still needs a look. The sibling fetchers need the same treatment. A test against a mock server should confirm that a 2xx body reaches the handler, that a non-2xx response sends nothing, and that the request goes to the resolved address.